In the audio player activities, the field that remembers the last live stream whose track-info lookup came back empty is named as though it holds HTML. It actually holds the stream's URI. The misleading name makes the "skip the network for a known-bad stream" logic harder to read and invites mistakes when someone touches it. The field should be named after what it holds, consistently across all the audio activities. Behaviour must not change, and that includes the saved-state key "LastBad7Html", so existing saved state still restores.

Today each audio activity keeps a `volatile String lastBadHtml`. In this file it is set to `audioItem.uri` when a metadata fetch fails and `enabledFlag` is true. It is compared in `isDifferentFromLastBad`, which returns true only for a non-null url different from the stored one. It is written to and read from the bundle under "LastBad7Html". The field's own doc comment already calls it the URI of the last live stream whose metadata fetch failed, so the name is simply wrong about the contents. That is the whole problem.

I'm renaming the field to `lastBadUrl` and updating every read and write: the declaration, the comparison helper, the assignment in the failure callback, the restore in `onCreate`, and the save in `onSaveInstanceState`. I'm deliberately leaving the bundle key "LastBad7Html" alone. Changing it would be tidier, but the save and restore sides must match. A state saved under the old key would then come back null, which would make a just-failed stream be re-fetched after recreation. Helper names like `isDifferentFromLastBad`, or `isNewHtml` in sibling classes, could also be cleaned up, but I'm limiting this to the field and to comments that name it, to keep the change a pure rename.

The same field exists in Audio550335, Audio521092, Audio535698, Audio408079, Audio620139, and probably further activities. Each one needs the same rename, including its javadoc mentions, or the classes drift apart. Because the field is package-visible, I still need to check for any outside references before compiling. For testing, a save/restore round trip should carry the bad URL across recreation under the unchanged key. A second request for that same URL should still skip the fetch, and a null URL should still count as not new.